On the registration screen, choosing a profile or document image sometimes does nothing. When the system recreates the activity while the image picker is open, for example after a rotation or when the process is reclaimed, the picked image never reaches the view it was opened for. The registration screen also opens a Realm instance and never closes it. Picking an image should work even after recreation, and the screen should not leak the Realm it uses.

Right now `mImageView` holds a reference to the `SimpleDraweeView` that launched the picker under `PICK_IMAGE_ID`. If the activity is recreated while the picker is open, the new instance starts with `mImageView` null. The result then has no target, and the image is probably dropped or the code fails on the null. I don't want to keep a reference to the view across instances, since that view belongs to the old hierarchy. Views are rebuilt with the same ids, so I'll save `mImageView.getId()` in `onSaveInstanceState` under a constant key. In `onRestoreInstanceState` I'll look the view up again with `findViewById`. That callback runs after `onStart`, so the pages should already be inflated by then. Whether the registration pages inflate their image views into the activity's hierarchy by that point still needs a check. Edge cases: no picker was opened, so nothing is saved and the key is guarded with `containsKey`, and a view with no id (`View.NO_ID`), which `findViewById` would not find.

Separately, `onCreate` passes `Realm.getDefaultInstance()` directly into `Customer.getTempInstance`, so nothing ever closes that instance. I'll store it in a field and close it in `onDestroy`, after the change listeners on `curCustomer` are removed, because the customer object depends on the open Realm. A test should recreate the activity with a picker pending and check that the result reaches the right view. It should also check that destroying the activity leaves no default Realm instance open from this screen.